The payment error listeners implement an opaque interface `w` from `com.syvotix`, with a method `a(ac)` and no clear meaning. They should use the standard Volley error-listener contract instead, so readers recognise the callback and the code builds against the real Volley library.

BalanceOrderErrorListener takes a TransferPayment. When the balance order request fails, it calls notifyError with 0, with 100000 plus PayBase.getFailCode of the error, and with the error message. It works, but it implements `w` and overrides `a(ac)`. Those names are unclear and tie the class to the `com.syvotix` package. The same pattern repeats across the Alipay, transfer, red-envelope and UnionPay listeners and callbacks. So I'm moving them all together to Response.ErrorListener with onErrorResponse(VolleyError).

The body stays exactly the same, including the 100000 offset. The call sites in TransferPayment need their locals retyped as Response.ErrorListener and Response.Listener. That only compiles if PayBase.getFailCode and getErrorCode accept VolleyError, so I still need to check those signatures. A test should give a VolleyError to onErrorResponse and check that notifyError gets 0, 100000 plus the fail code, and the message.